The level tests end by tapping the next-level button and waiting for the next level to load and start. That step is copied into several tests and is unreliable: it can lose the report that the level is in play. One shared step should wait reliably for the loaded next level.

Today each of the Level09 to Level12 tests clears the log and taps (637, 183). It waits for "screen: loading", then clears the log again, because the level number changes a moment before the loading step and an early "screen: playing N" would satisfy the wait too soon. That second clear is the weak point. If "screen: playing N" arrives before the clear runs, it is probably thrown away, and the waitFor for it then runs to its 20000 limit and fails.

I will move the step into Player so the four tests share it. After loading is seen, I will not clear the log again. Instead I will step frames, one at a time, until the last log entry equals "screen: playing N", for at most 2000 frames. An early report does not count, because "screen: loading" comes after it. A late report is never lost. The log cannot be empty at that point, since it holds the loading entry. If the limit runs out, I will throw an AssertionError that names the expected screen and prints the log. The Level09 test then carries on to the main menu as it does today. A test should pin down that each level ends on its successor's playing screen.